Closing a script item in the mood-say screen can still crash with RecyclerView's "cannot call this method while computing a layout" error. The layout-pass guard checks the tabs list instead of the list the adapter actually updates. The refresh should be deferred whenever the scripts list is mid-layout. The mood-elastic screen has the same problem.

onReceivedScriptCategories currently asks mood_say_part_rv_tabs whether it is computing layout and, if so, posts the refresh onto it. But mMoodSayListAdapter.onRefreshCloseScriptItem changes data shown in the scripts pager, so the tabs RecyclerView's state says nothing about whether that change is safe. There is a second gap: when the tabs view is null, the let block is skipped and the refresh silently never happens. I'll read the pager's internal RecyclerView via mood_say_part_vp_scripts?.getChildAt(0) as? RecyclerView. That is probably how ViewPager2 holds its list, though I should confirm the view type. I'll post onto that view only when it exists and is computing layout, and otherwise refresh directly.

A safe cast keeps a null or unexpected child from throwing, and the refresh still runs in that case. MoodElasticActivity has the same pattern with mood_elastic_part_rv_tabs, so it needs the identical fix. A test should trigger the callback during a scripts layout pass and assert that there is no exception and the refresh is applied afterwards. A second test should cover a missing pager and check that the refresh still happens right away.